HttpRequest hands its background send and its result callbacks to helper runnables with unclear names, taken from unrelated packages and chosen by a numeric selector. That makes it hard to see what runs where. The work should be written out plainly in the class, with the same threading.

Right now `sendAsync` queues `new androidx.camera.core.processing.l_2(4, this)` on `SdkCore.executor`. The comment says this runs `send` off the calling thread. On success, `send` posts `k_2(2, this, jsonObject)` to `SdkCore.handler`, and on failure it posts `b_2(2, this, e)`. The integer selects the behaviour inside a shared class, so I cannot tell the intent from the code. The same pattern shows up elsewhere: `AppLogLoader`'s retry and `startAppLog` posts use it too, and they are being cleaned up alongside this.

I'll write `sendAsync` as a lambda that calls `send("POST")`. I still need to confirm that POST is the method the old helper used. The success path becomes a lambda that calls `callback.onSuccess(jsonObject)`. For the error path I'll use a small named task that holds the request. That task no longer receives the exception, so I have to check what the error callback reports and whether it still gets what it needs.

A test should pin down three things:
- `send` never runs on the caller's thread.
- Both callbacks arrive on the handler thread, never on the executor.
- The debug `msg`/`ReportLogger` output stays the same.